The test Javadoc comments begin with labels like "Job 1:" or "Jobs 6 and 7:". These numbers point to a job list that a reader of the tests does not have, so they tell nothing. Each comment should simply say what its test checks.

In StartTest, three test comments start with a job number before the real description. "Job 1" heads the registration and holder check. "Job 2" heads both the tab order and icon test and the item-in-tab test. The same kind of prefix appears in the world generation, procedures, blocks and items tests. The numbers point outside the code, so anyone reading a test comment has to guess what "Job 2" means. Renumbering or adding a key would still tie the tests to that outside list. The sentence after the prefix already describes what each test asserts, so dropping the prefix is enough.

I only strip the "Job N:" or "Jobs N and M:" part and capitalise the first word of what remains. The test names, bodies and assertions stay exactly the same. The other test classes need the same edit so the style stays consistent. No new test is needed, because only comments change and the existing tests should pass as they do now.